The drawable callback packs a drawable's intrinsic width and height into a size value through an opaque helper, od_2.a. Readers cannot tell what that call does. It should use the standard Compose geometry size builder, consistent with DrawablePainter, so the size handling is clear and matches everywhere.

When the drawable's size changes, DrawableCallback reads the inner drawable's intrinsic width and height. If both are non-negative, it packs them with od_2.a. Otherwise it stores the fixed fallback 9205357640488583168L, the same as the painter's constructor does. The result goes into painter.intrinsicSize wrapped in e_2. The packing is correct, but the name od_2.a says nothing about its purpose. Its role is only clear from context: it produces the packed long for a geometry Size. DrawablePainter is moving to SizeKt.Size for the same expression, so this file should follow and the two paths stay identical.

I replace only the call and swap the import for androidx.compose.ui.geometry.SizeKt. The condition, the fallback constant and the e_2 wrapper stay as they are. I should confirm that SizeKt.Size with int arguments yields the same packed float bits that od_2.a produced. A test should check that a drawable of, say, 40 by 30 gives the same intrinsicSize value from the constructor and from the callback. It should also check that a negative dimension still stores the fallback.